The fragment injector factories still implement an opaquely named interface, sj.a_2.a_3, with a single method a, and they take an AccountModule. They should plug into the standard dagger.android injector factory contract, so that the injection wiring is readable and works with the framework's dispatch.

Today SearchLocationListFragmentFactory2 implements sj.a_2.a_3. It holds an AppComponent and an AccountModule, and its method a(Object) casts the instance to SearchLocationListFragment and calls requireNonNull. A null or a wrong type therefore throws before any injector is built, and the factory then returns an sj.a_2. The names are unclear and tell a reader nothing about what the factory is for. It should implement dagger.android.AndroidInjector.Factory, with create(Object) returning an AndroidInjector. The second dependency should become FragmentInjectorRegistry, which is the type the members injector probably expects now.

I'm keeping the cast-then-requireNonNull check and the constructor order (component, provider) unchanged, so construction sites only change the type they pass. The sibling factories need the same treatment: MapAddress, DorriLor, DetailTickets, NewTicket, GiftCardsPage, Policy, ShopHost and DialogHost. The injector class built inside create probably needs a look, to confirm it accepts FragmentInjectorRegistry. A test should pin down that create rejects null and foreign types and returns an AndroidInjector.